The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual Android view lookup. Every binding should call the real, descriptive lookup method instead, so the code reads clearly and keeps compiling against the library.

Right now `IncludeExerciseHeaderBinding` finds each required child (goal text, next-exercise caption, title tag, top layout) by calling `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on the first null, so the thrown error names that id. The unclear `a` name and the id-first argument order are the whole problem. The viewbinding library's method is `findChildViewById(rootView, id)`, with the view first. So I switch each call to that method and swap the two arguments. I keep the `id` assignment before each lookup, the null checks and the cast types exactly as they are, so the reporting of the missing id stays the same.

The same rename has to be made in every binding, in Java and in Kotlin. In Kotlin I keep the explicit type argument where the result is only null-checked, as with the guidelines. Other callers nearby also stop using awkward forms, like the `$UiSource` import, and those need the same cleanup. A test should inflate each layout, bind it, and check that a layout missing one child fails with that child's id.